The equipment compare detail screen still relies on the old shared helpers: its own image loader and callback, the page tracker, and the old equipment database class. It even borrows the static image loader of the compare list screen. The rest of the game screens are moving to a common base activity, analytics agent, asset-based image loading and equipment database helper. This screen should move with them. Otherwise it stops building once the old classes go away, and it keeps behaving differently from its siblings. What the user sees must not change: the same grid, highlighted maxima and weapon pictures.

Today EquipCompareDetailActivity opens an EquipDatabase, then looks up each id in equipIdArray through the static EquipDatabase.queryById. It reads and closes only the non-null cursors, and it closes the database after the loop. It builds rows and maxIndexes from the results. In the grid adapter, any item with a non-empty "pic" goes to EquipCompareActivity.imageLoader.loadImage with picCallback and picBasePath. Page tracking runs through PageTracker in onPause and onResume. The class also keeps its own static ImageLoader and a DefaultCallback. The loader is never used, because the adapter borrows the other activity's instance.

The need comes from the project's move away from com.evvenix.base and com.evvenix.cf.db. Equipment reads are moving to a helper under com.evvenix.cf.ui.game.dbhelper, where the collection helper also lives now. Analytics goes through UMengAgent. Pictures are loaded from assets through GlobalFunction.loadImageFromAsset. The base class comes from com.evvenix.ui. Patching this screen to keep the old loader alive would tie it to classes that are on their way out. It would also keep the odd reach into EquipCompareActivity's static field. I would rather switch to the shared helpers directly and drop the unused static loader and its callback. The new image call takes the URL first and the view second, so I need to watch the argument order. picBasePath is passed through unchanged.

The query flow keeps its shape. EquipmentDbHelper is constructed with the activity and opened. Each id goes to the static EquipmentDbHelper.getEquipmentById. I still have to check that this call can return null for a missing id, the way the old query could, because the null check stays in place. I also need to confirm the cursor's column names match what the row-building and maxIndexes code reads. The empty-pic guard and the catch that logs "有空字符串" stay as they are. So a missing picture still leaves the ImageView alone.

Other places need a look as well. EquipCompareActivity probably still holds its own static imageLoader and the old imports, and would move the same way. Any other screen that uses EquipDatabase or PageTracker has to follow, or the old packages cannot be deleted. A test should pin down three things. Comparing two or three known ids gives one column per id, in the order of the ids. The per-attribute maxima land in maxIndexes. An unknown id is skipped without a crash. I would also check by hand that the weapon pictures still appear from assets.